The 我的房源 screens and their search have no tests yet. Tests are wanted that check which listings the broker sees after sorting, filtering, switching between sale and rent, and searching. The check should compare each row's title together with its price, so that a wrong listing cannot pass.

The base class for the Mine tests already has `column`, which walks a list's children and collects one text view's text from each row. Each listing row has two fields that matter, `R.id.house_title` and `R.id.house_Price`. Several listings share a title (阳光花园-[浦东] shows up at three prices), so checking titles alone would let the wrong row slip through. Checking titles and prices as two separate lists would repeat the same two calls in every test.

I'll add a helper that pairs the two columns row by row into "title price" strings. A second helper waits until the list equals an exact given sequence, using `Arrays.asList` and the existing `waitFor`. Waiting matters because the data loads asynchronously after each tap. Equality covers both order and length, which pins down sorting and filtering. The pairing assumes both columns have the same length, since every row carries both views. When the list has no parent, `column` returns an empty list, so the result is empty. Tests that check only a prefix, like the sort step, can call the pairing helper directly and take a sublist.